When a first-time setup run (DeviceFtu) for a sensor ends, the listener is told through onSuccess or onError. Starting a new run from inside that callback should work, and the code comments say it does. In practice the new run never finishes: it reports neither success nor error, and it may look as if it is still going on. This hurts retry flows, such as starting again after a failed attempt with a sensor out of reach. A run started from a completion or error callback should run to its end and report its outcome like any other run.

Today onFtuCompleted and finishWithError set state back to FtuState.WAITING, call the listener, and only then call disposeAll(disposables). The state reset comes first, so startFtu is accepted from inside the callback. But startFtu probably registers the new run's subscriptions in that same disposables collection. When control comes back from the listener, disposeAll tears down the new run's subscriptions along with the finished run's. The restarted run is cut off silently. It never reaches onSuccess or onError, and its state probably stays in progress, so the isFtuInProgress check would wrongly report true.

The smallest fix that matches the comments' promise is to dispose before notifying. That order is: reset state, dispose this run's subscriptions, then call the listener. Anything the listener starts then lives in a clean collection. I also considered posting the listener call to a later turn, or giving each run its own collection. Both change timing or structure more than this needs. I'll update both comments to say disposal now comes before the listener. One thing to check is that finishWithError is reached from inside the failing subscription's own error path. That means we dispose the subscription that is currently delivering the error. This is probably harmless, because the stream has already terminated.

The test should model a sensor out of reach. Each run fails at its first request, and the first error starts another run from inside onError. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins so the work runs deterministically on triggerActions, and reset the handler in a finally block. The test then asserts exactly two errors and that isFtuInProgress is false at the end. That shows the second run was not disposed and finished cleanly. The sensor comes from a session-wrapping client, a_2, built with true; what that flag does is unclear to me and worth a look.